On the rate-the-driver screen after a ride, a passenger who first ticks "block driver" and then switches to "Muito bom" should send a plain rating of 5 with no marking left on the driver. Today the earlier choice apparently lingers and the driver can still end up marked.

The flow in DuranteCorridaTest already reaches AvaliarTaxistaActivity after the refused charge. What the activity does when the block checkbox is toggled and another option is chosen next still needs a look. My guess is that it keeps a marking flag set by imgCheckBloquearTaxista, and picking imgCheckMuitoBom changes the grade without clearing that flag. On send, MarcarTaxistaService is then probably still called for a driver the passenger meant to rate well. The fix belongs in the activity: choosing a grade that excludes blocking should reset that state, not just hide it in the UI. That is better than making the server ignore a stale mark.

I extend the existing test rather than writing a new one, so it reuses the ride setup. It waits for "João Silva", ticks block and then "Muito bom", and sends. It expects to land on InAppReviewModalActivity, which fits a 5 being submitted. It then asks ListarTaxistasFavoritosService for the favourites list, which should come back empty. That pins down the outcome on the server, not just what the screen shows.